The circular icon badge in WorkStepRenderer builds its slot content with a class whose name, ContentHolder, says nothing about what it draws. In the same file, and in related screens, such generic names make it hard to tell which lambda renders what. The badge content should be referred to by a name that says it is a section icon. Rendering should not change.

Right now WorkStepRenderer emits a circle-shaped Surface sized 72 and filled with the scheme's surfaceContainer color. Its content slot comes from SlotStateHelper.refreshSlot with key -1116007826, wrapping a ContentHolder built from the supplier, the imageVector, the string, and 0. The name ContentHolder only says that it holds content. Nothing in it tells me the slot draws the section's icon. This is a readability problem, not a behavior bug. A different kind of change is going on elsewhere: ChatMenuContent's overlay background now uses CardBrands.PREFIX_TABLE where it used CardBrands.DEFAULT.

I'm giving the slot class a descriptive name, SectionIconContent, and keeping its constructor arguments and order exactly as they are. I'm not inlining the lambda or restructuring the Surface call. The refreshSlot key, the changed-bits values 12582918 and 120, and the modifiers all stay put, so recomposition identity doesn't change. Every other construction site of the old class still needs a look, and the class declaration has to be renamed along with them. A test, or a screenshot comparison, should confirm that the badge still shows the same icon and content description inside the 72-sized circle.